The three-argument callback classes still extend the local X.LambdaBase and implement X.TriArgFunction instead of the standard Kotlin Lambda and Function3 types. StringBuilderUtil is also imported from X rather than app.icons. Callers that expect real Kotlin function types cannot use these classes, so they should use the standard types and the app.icons StringBuilderUtil.

AsS312S0100000_6 extends X.LambdaBase and implements X.TriArgFunction. It picks a body by $t and works on an object held in its fields. Anything that passes this class where kotlin.jvm.functions.Function3 is expected needs the real type, so I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function3. StringBuilderUtil moves to app.icons.StringBuilderUtil, because that is where the app.icons-based sibling already imports it from.

This is not a one-file fix. The same pattern runs through many sibling dispatcher classes, among them AsS252S0200000_15, DmPrivacyDialogActions, AsS254S0200000_18, LambdaDispatcher14 and AsS164S0300000_12. They need the matching swaps: QuadArgFunction becomes Function4, NoWhenBranchException becomes NoWhenBranchMatchedException, and PropertyRef becomes KProperty1. The invoke bodies should stay as they are, and I should check that the Lambda constructor arity still matches. A test should confirm that an instance is a Function3 and that invoke with each valid $t still returns what it did before.